On some devices, reading the device ID during identification throws an exception, and the whole procedure fails. The lookup should tolerate that. If the serial number or MAC address cannot be read, treat the ID as empty and continue, so the user-name fallback can supply one.

Right now the procedure sets vWD_gsID on every call. It uses WDAPISys.sysNumSerie() when the Android major version from sysVersionAndroid(1) is below 10, and WDAPINet.netAdresseMac() otherwise. Nothing guards either call. If one of them raises a WDException, probably because of missing permissions or a restricted hardware API, the exception escapes the procedure. The user-name fallback that comes after never runs. That fallback already exists to handle "the device gives nothing", and an empty string is the natural way to signal that case.

I'll put the version check and both reads in a WDException.local() / try block. The catch calls e.catch_GEN() and sets gsID to "". The finally calls WDException.reset() so the local exception state never leaks out. This follows the framework's own local-exception pattern rather than a plain Java catch, so the runtime's error state stays consistent. Nothing else in the file needs to change. A test should force each branch to throw and check two things: the procedure continues, and gsID ends up holding the saved user name.